The Track constructor's parameter names say nothing about what they carry. "startLyr" and "endLyr" are FighterStats records. "pri", "layer", "unused", "unused3", "unused4" and "order" are really a rank, a purse, a rating gap, an unused value, a strength and a round count. beginWith and endWith take a GameThread called "effects", but it is the scene that drives the boxer. The names and Javadoc should describe these values truthfully so the match setup code can be read without guessing. Behaviour must stay exactly the same.

Today the constructor copies its arguments straight into fields. startIdx goes to startIndex, startLyr to startLayer, endIdx to endIndex and endLyr to endLayer. pri goes to priority, layer to layer, and enabled and order go to their matching fields. The two Boxer arguments and the three "unused" ints are taken but never stored. beginWith and endWith set the effects field of the shared sprite A or B to the given GameThread. They then call changeOpponent with the start or end index and stats and return that sprite. The doc comments call the second argument a "layer", which hides the fact that it is fighter stats.

I am renaming only the parameters and the Javadoc, not the fields. Renaming startLayer, priority, layer or order would ripple into every reader of Track elsewhere, and those uses still need a look before I touch them. Parameter names are local, so callers compile unchanged. The new names are rank, purse, ratingGap, unused, strength and rounds, with startStats/endStats and startBoxer/endBoxer. The GameThread becomes "scene", in line with the stage-oriented renames in GameThread itself. The argument order and count stay the same, and the Boxer and leftover ints stay unstored, so nothing changes at runtime.

A test should build a Track with distinct values for every argument. It should assert that startIndex, startLayer, endIndex, endLayer, priority, layer, enabled and order get the expected arguments, which pins down that purse still lands in layer and rounds in order. It should also check that beginWith and endWith put the scene on the right shared sprite and return that same instance.